The Robolectric host that runs the app, both from a script and from the tests, can only drive the network, broadcasts and channel calls. Tests that need anything more reach into Robolectric shadows themselves. This covers resuming the activity, installing or removing apps, recording a past crash, answering an image pick, firing a notification action, and giving the app a signer for self-update. None of it can be done from a script, and notifications are never printed. I want the host to offer each of these as a command and to report shown notifications. That way scripts and tests exercise the same paths, and the self-update flow can run end to end.

The host today owns one Wi-Fi network, MainActivity and its channels, the started services, and the activities started for a result. Its `handle` turns a line into an action. It can fire the network callbacks, and a line of two or more words becomes a channel call. Its settling step answers each activity started for a result with `resultData`. It also clears the VPN consent when the started intent is the `VpnService.prepare` one. Everything else lives in the tests. They call `installPackage` on the shadow package manager and send the package broadcast by hand. They add `ApplicationExitInfo` through `ApplicationExitInfoBuilder`, register an input stream for a content URI, and read `lastForegroundNotification` to send its action. A script cannot reach any of that.

I'll add one command per scenario in `handle`, each a thin wrapper over the shadow call the tests already make. `resume` pauses and resumes the activity. `install` builds a `PackageInfo` with an `ApplicationInfo` carrying `nonLocalizedLabel`, so `getInstalledApps` has a label to return, and then broadcasts `ACTION_PACKAGE_ADDED`. `uninstall` deletes the package and broadcasts `ACTION_PACKAGE_REMOVED`. `pick` sets `resultData` to a file URI rather than registering a content stream, which keeps it usable from a script. The line splits into at most three words, so for `exit` the third word holds the importance and the optional description together. I split at the first space and trim the description. The exit timestamp is the current time, so the test can no longer acknowledge up to a fixed 2000. It has to pass the timestamp the crash reports back.

For self-update, `signer` reads an X.509 certificate file and stores its encoded form as the signature on the app's internal mutable package info. `download` copies a file into `dortafen_apk_cache` under the cache directory, overwriting, and prints the new path. A test can then have a real signed APK checked against the app's own signer, with another APK as the failing case. Settings has no shadow flow that grants the unknown-sources permission. So when the settling step sees `ACTION_MANAGE_UNKNOWN_APP_SOURCES` started for a result, I set `setCanRequestPackageInstalls(true)` before returning `RESULT_OK`. That is probably why `openInstallPermissionSettings` then reports true, but I still need to confirm it against the installer code.

Notifications get printed after the main looper idles. I read `activeNotifications` and drop remembered ids that are no longer posted. For each notification I build a line from its id, title, text, and each action's index with its intent's action taken from `savedIntent`. I print it only when it is new or differs from the stored line, so a repeated foreground update with the same content stays quiet. The last new or changed notification becomes `notification`, and `tap N` sends that notification's action N. An action index out of range does nothing.

There is one cross-host problem. `FileProvider` caches each authority's path roots in a static `sCache` for the process. Those roots sit in the current application's data directory, and the next host's application has a different one. Without clearing it, a later `installApk` would resolve against a stale root. I clear the map by reflection in `close`.

The tests can shrink to these commands. The VPN notification stop becomes `tap 0`, installs and removals go through `install`/`uninstall`, and the exit-crash test uses `exit`. The pick test writes a file and uses `pick`. The self-update test should pin down several things. The permission call returns true. A signed APK verifies and `installApk` starts an `ACTION_VIEW` whose data uses the app's fileprovider authority. An APK signed with another key fails, and an unsigned file still fails with `INSTALL_FAILED`. The script help text needs the new commands and the notification output described.